The shared animator listener no longer matches the quiz activities it works with. It still takes the old base activity type and reaches for view fields that Quiz11, Quiz14 and Quiz2 no longer expose under those names. So the end-of-animation reset is out of step with the reworked activities. It should hide the animated view and clear its horizontal offset on the current activity type and fields, so each animation's next run starts from rest.

Right now QuizAnimatorListener stores a QuizBaseActivity. When the animation ends, it switches on action: 0 casts to Quiz11Activity and resets comboAnim, 1 casts to Quiz14Activity and resets wordDisplay, and anything else casts to Quiz2Activity and resets scoreAnimation. Each reset sets the view's visibility to 4 (INVISIBLE, so layout space is kept) and its translationX to 0. The quiz activities are moving onto QuizResultActivity as their shared parent; Quiz7Activity already extends it. Their fields are also renamed: mainAnimation on Quiz11, wordLabel on Quiz14, questionText on Quiz2. The listener has to follow, so I'm retyping both the field and the constructor parameter to QuizResultActivity and pointing each case at the renamed view.

I'm keeping the same cast-per-action structure and not splitting it into per-activity listeners. The dispatch on action stays, the default branch still catches every other code, and the reset behaviour does not change. Every site that creates this listener must now pass a QuizResultActivity. I still need to check that Quiz11, Quiz14 and Quiz2 really extend it, or the casts will fail at runtime. A test should confirm that after onAnimationEnd the matching view is invisible and back at translationX 0 for actions 0, 1 and one default code.